In LocalGalleryProvider, some names don't say what they hold. The constructor parameter is just `obj`, and the list made for a new date group is `localPhotos1`. I'd like them renamed so the provider reads clearly. Nothing about how photos are loaded or grouped should change.

The constructor of LocalGalleryProvider takes an IGalleryReceiver named `obj` and wraps it in a WeakReference stored in `receiver`. Inside the date-grouping loop, when a photo's dateTitle isn't yet a key in dateGroup, the code builds a fresh ArrayList<Photo>, adds the photo, puts the list under that dateTitle, and appends the title to dateList. That list is called `localPhotos1`. The trailing digit suggests it was named only to avoid clashing with some other `localPhotos`, and it tells a reader nothing about its role.

I'll rename the parameter to `galleryReceiver` and the list to `datePhotos`, which says it holds one date's photos. Both names are local, so only their own uses need to change. Callers pass the constructor argument by position, so they're unaffected. The logic stays exactly the same: the found/not-found branching, the WeakReference, and the order of dateList. No new test is needed. Existing grouping behaviour should simply still hold.